When saving or loading the trash word list fails partway through, the file handle is left open, because close is only reached when every read or write succeeds. Over a long session this can leak handles and leave the file locked. Failures should still be reported through the existing error message. The file should be released in every case, whether or not an error occurs.

In TrashWordDB, writeOut opens a BufferedWriter on trashWordsFileName inside a try. It writes each word followed by newLine, flushes, and calls close as the last statement. If any write or newLine throws IOException, control jumps to the catch, which calls AuctionSieve.showGenericExceptionMessage, and the writer is never closed. The loading method has the same shape. It opens a BufferedReader, lowercases each line and adds it to trashWords, then closes the reader before sorting, so a read error skips the close. I'll move both streams into try-with-resources headers rather than adding finally blocks with null checks. That is shorter, and it still closes the stream when the constructor succeeds but later work fails.

The surrounding catch stays where it is, so errors are reported just as before. That includes a FileNotFoundException raised while opening. Collections.sort still runs only after a read completes without error. The explicit flush in writeOut is now redundant but harmless. The same pattern appears in Sieve's readInfo and save paths, so I'll convert those too. In readInfo the early input.close() before reopening becomes a double close, which BufferedReader tolerates. A test should force an IOException mid-write and check that the file can then be deleted or reopened.